The SKU download pipeline mixes several functional interfaces. Some callbacks implement Functions2.Function5, some Functions2.Function, and some tk.Mapper. Because of that, they cannot be passed directly to the RxJava operators that drive the download flow. DownloadComponentFlowFunction is one of these, and its create factory returns a Function5. It, and the similar per-component callbacks, should present RxJava's standard io.reactivex.functions.Function, so the whole pipeline uses one function type and plugs straight into the reactive chain.

Today DownloadComponentFlowFunction implements Functions2.Function5, and its static create returns a Function5. The function captures a SkuDataForProtocol along with shared state: maps, an AtomicInteger, a request queue, a boolean, a ProgressListener and an int total. Each application then runs downloadComponentFlow for the DownloadComponent it receives. The sibling classes are in the same position. SkuHandler$$Lambda$24, $25 and ParseSkuMetadataFunction use Function5, $190 and $191 use Functions2.Function, and $165 and $182 use tk.Mapper. The operators composing these flows probably expect RxJava's Function, so that is the single target type.

I'm swapping the import to io.reactivex.functions.Function and changing both the implements clause and create's return type. I'm deliberately leaving create's eleven positional parameters and the constructor untouched. The Javadoc warns that reordering the neighbouring Maps still compiles, so the safest move is to change only the type and not touch argument order. Wrapping the old Function5 in an adapter would also work, but it would leave two function vocabularies in the pipeline, which is exactly what I want to get rid of.

What else has to follow: the apply method must match RxJava's Function signature, including its declared checked exception if the current body doesn't already allow it. Every call site of create and of the sibling factories that stored the result as Function5 or Mapper needs a look, to confirm it now accepts io.reactivex.functions.Function. A test should apply the function to a DownloadComponent and check that downloadComponentFlow receives the captured arguments in constructor order. It should also check that the shared AtomicInteger is the same instance across applications.